Default relationships are handled inconsistently. Passing the default role to addRelationships records a second default next to the old one instead of replacing it. Making a target a source's default, by either call, also leaves the pair without the plain association. We want a default role to replace the source's current default, and a default target always to be associated with its source too.

Right now addRelationships calls addRelationship with roles[i] whatever that role is. A DEFAULT_ROLE entry is therefore stored as one more relation, and makeDefault never runs for it. When defaultRoles[i] is set, the method calls makeDefault, and setDefaultRelationship does the same when defaults[i] is true. Neither call records an ordinary association, so a default target can exist with no plain relation to its source. My plan is to send a DEFAULT_ROLE entry through makeDefault, which probably already replaces the existing default; that needs a look. Every other role still goes to addRelationship. The defaultRoles flag will now add an association. I will name the role with a new constant next to DEFAULT_ROLE rather than repeat the literal. setDefaultRelationship will add the same association whenever it makes a target the default.

Unsetting a default still only deletes the DEFAULT_ROLE relation, so the association stays. The argument checks and the bound on defaultRoles do not change. A null role still goes to addRelationship, as before. If roles[i] is already the association role and defaultRoles[i] is set, addRelationship runs twice for the same pair, so I need to check whether it tolerates duplicates. The interface Javadoc has to describe the new meaning of defaultRoles. Tests should pin down several things. A DEFAULT_ROLE add leaves exactly one default, and a default target also carries the association. Clearing a default removes only the default relation.